The empty-page pager adapter in app.auth, and the two-page challenge pager in ui.challenge, are written against a base class with a one-letter name and methods that are all called a(...). Nobody can tell from the code which override is the page count, the view match, page creation or page removal. They should be written against the standard support-library pager adapter with its usual method names, so they are readable and maintainable.

EmptyPagerAdapter extends a class imported as a.c.f.j.r, and it overrides three overloads of a: a() gives the count, a(View, Object) matches a view to its key, and a(ViewGroup, int) inflates pager_empty and adds it to the container. A fourth override, void a(ViewGroup, int, Object), removes the page. The comments already say which is which, so the behaviour is the same as a PagerAdapter's. What can't be told apart is the names. It is unclear what r is, but the overload signatures line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem.

So I'll extend android.support.v4.view.PagerAdapter and rename each override to its real name, leaving the bodies as they are. The @Override annotations then make the compiler check each mapping, which is better than just adding comments. The cast to LinearLayout in isViewFromObject and destroyItem stays, so pager_empty's root must still be a LinearLayout. ChallengePagerAdapter uses the same base class and needs the same renaming. I should also check whether anything else still imports r or calls a() on these adapters. A test should confirm that a ViewPager using EmptyPagerAdapter shows count pages, and that the challenge pager reports 2.